Deleting receipts misbehaves because delete results arrive as the same response type as upload results. A finished delete is also treated as a successful upload, so the view gets an upload success it should not get. Also, when any of these operations fails (or a delete finishes while receipts are not marked changed), the progress indicator never goes away and the screen looks stuck. Each result should reach only its own handling, and progress should always be hidden.

The presenter has two handlers that take an UploadReceiptResponse: onUploadSuccess and onDeleteResult. The comment in onUploadSuccess says delete results are posted with that same type, so one delete result reaches both handlers. onUploadSuccess then calls onOperationSuccess for a delete. Separately, every handler (including the one gated on MyOrderListActivity.receiptChanged) only calls hideProgress on its success branch. A result other than 1, or a delete while receiptChanged is false, leaves the spinner up.

The cleaner fix would be a distinct event type for deletes, but that means changing how ReceiptRepository.deleteReceiptsAsync posts its result. I want to keep this inside the presenter. So deleteReceipts records that a delete is pending. Whichever handler sees the next response first claims that exact object as the delete response and clears the flag. Both handlers then compare by identity: onUploadSuccess ignores it, and onDeleteResult ignores anything else. Identity matters because both handlers receive the same object in either order. Later uploads post new objects, so the leftover reference does not match them. The known weakness: an upload result that arrives while a delete is pending would be claimed as the delete result. I think that is unlikely, since progress is shown during the delete, but it is worth keeping in mind. Each handler also gets an else branch that calls hideProgress when the view exists.

Tests should check four things. A delete result calls onReceiptsDeleted (when successful and receiptChanged is set) and never onOperationSuccess. An upload result calls onOperationSuccess and not the delete callback. The handler order does not matter. Failed results still hide progress.